In the gift combo animation, the "more shell" icon does not show its image when the reward info should be displayed: the image loads only in the branch that hides the icon. Stale reward text can also linger from an earlier gift. The icon should show the reward image whenever it is visible, and the labels should be blank otherwise.

Right now, when the reward info is present, the code sets tv_more_shell and tv_more_shell_desc from info.animMoreShell and info.animMoreShellDesc and makes iv_more_shell visible, but it never loads an image into it. The GlideImageLoader.loadImageSized call for info.image_url sits in the else branch instead, right after the view is set to GONE. So the image goes into a hidden view, and the visible one shows whatever it held before, or nothing. The load call belongs in the visible branch, with the same size of ScreenUtil.dpToPx(10f).

In the else branch I also clear both text views. This view is probably reused across combos, so text left over from an earlier reward could otherwise show next to the hidden icon. Setting null is simpler than hiding the text views here, because their visibility is handled elsewhere and still needs a look. markShown keeps running after either branch. A test should check that the image loads only when the icon is visible, and that both labels are empty after a gift that has no reward.